The `tick` method on the Scrollscribe soul's info class names its `LivingEntity` parameter `player`, but nothing requires it to be a player. That misleads readers. It should be renamed to describe what it really holds, matching the naming cleanup across the other soul classes, with no change in behaviour.

Right now `tick(LivingEntity player)` counts the cooldown down. Every 40 ticks it checks `player.tickCount % 40 == 0` and `SoulItemData.isEquipped(player, ItemRegister.SCROLLSCRIBE_SOUL.get())`, and if the soul is no longer equipped it calls `setRemove(true)`. The parameter type is `LivingEntity`, so calling it `player` suggests a guarantee the signature does not give. I am renaming it to `entity` and updating both uses in the equip check. Narrowing the type to `Player` would make the name accurate instead, but the signature is an override, so changing the type would break the contract with the base class.

This is a pure rename, in the same spirit as the nearby cleanups (`fromProxy` to `fromProc`, `categories` to `beneficialEffects`). Behaviour stays the same. That includes the existing quirk, noted in the comment, that the info can outlive unequipping by up to 39 ticks. A test only needs to confirm that the 40-tick removal check still fires as before once the soul is unequipped.